The race canvas has a loop method, but nothing runs it as a thread. The MIDlet now builds and shows this canvas in place of the old game canvas, so the canvas has to be something the MIDlet can start as a thread. The loop should also end through the MIDlet's exit call instead of its quit call.

Today RaceCanvas extends Canvas and has a public gameLoop() method. That method sets running to true, repeats its frame work while running holds, and calls Racer2005.quit() when the loop ends. The MIDlet now keeps a static RaceCanvas game and creates it once in startApp with new RaceCanvas(display). To drive the loop on its own thread it needs a Runnable. The simplest way is to have RaceCanvas implement Runnable and rename gameLoop to run(). That avoids a separate wrapper class or an anonymous Runnable that only forwards to gameLoop. The loop body stays as it is.

When the loop finishes it should call Racer2005.exit(). I still need to confirm that exit() exists and tears the MIDlet down as expected. I also need to find any remaining callers of gameLoop() and switch them to starting a Thread on the canvas. Because startApp runs again on every resume, the thread should probably start only once, perhaps guarded by the started flag. A test should check two things: run() stops and calls exit() once running becomes false, and resuming the app does not launch a second loop.